The generated data binding classes mark their fields, parameters and return values with annotations whose names are unclear (e.b.h0, e.b.i0, e.n.c), and the convenience inflate and bind overloads fetch their default component through an equally unclear call, e.n.m_2.i(). Neither readers nor tools such as lint or Kotlin callers can tell what these mean, so nullability is invisible and the code is hard to follow. The bindings, including DialogUpdateVersionBinding, should use the standard AndroidX nullability and bindable annotations and the data binding library's own default-component lookup, with no change in behaviour.

DialogUpdateVersionBinding is an abstract ViewDataBinding with three final view fields: cancelButton, cancelDivider and checkOkButton. Its static entry points form a small delegation chain. The one-argument inflate passes e.n.m_2.i() into the two-argument form. The three-argument inflate passes the same value into the four-argument form. Both deprecated forms call inflateInternal with R.layout.dialog_update_version. bind(view) likewise hands e.n.m_2.i() to bind(view, component), which calls bind(component, view, R.layout.dialog_update_version). A comment inside the one-argument inflate also names e.n.m_2.i() in its text.

The cause of the confusion is the naming, not the logic. The placement of the annotations is consistent enough to read their meaning. e.b.h0 sits on the final view fields, the LayoutInflater and View parameters, and the returned bindings, all of which are never null. e.b.i0 sits on root and component, which callers may legitimately pass as null. So h0 means NonNull and i0 means Nullable. In the sibling bindings that have a view model, e.n.c sits on the public viewModel field, which fits Bindable. The value passed where a component is expected must be the library's default component, so DataBindingUtil.getDefaultComponent() is the matching call.

I will write the replacements as fully qualified names, androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil.getDefaultComponent(). That way the import block does not have to change and no short name can clash with something already imported. A local alias or wrapper that keeps the old names would leave readers with the same puzzle, so I am not doing that. Every delegation target, layout id, cast and the order of arguments to inflateInternal and bind stay exactly as they are. I will also rewrite the comment so it names getDefaultComponent() rather than the old call.

Behaviour should not move at all. The annotations only inform tooling. The default component may be null, but every parameter that receives it is already marked nullable, and that stays so under the new annotation. The existing caveats still hold. A null root with attachToRoot false returns a detached view. bind expects view to be the root of dialog_update_version, or the cast fails.

The same substitution has to happen in the other bindings: ItemMessageHeaderBinding, SelectAccountBinding and WelcomePagerBinding. Those last two also switch their viewModel field from e.n.c to androidx.databinding.Bindable. Other generated bindings probably carry the same names, so I still need to search the project for any remaining e.b.h0, e.b.i0, e.n.c or e.n.m_2 references. For tests, compiling cleanly is the first check. Beyond that, a test should inflate the dialog through the one-argument inflate and confirm that all three view fields are non-null. It should then call bind on that root and get an equivalent binding back, which pins down that the default-component path still reaches inflateInternal and bind with this layout.